The image-picker screen and several other places talk to the image-loading and JSON libraries through unclear short names: single-letter packages, methods called `a` or `b`, and types like `g_2` and `com.google.b.j`. Nobody can read or safely change this code, and it is tied to that particular packaging of the libraries. I want these call sites to use the libraries' normal public API (Universal Image Loader and Gson) with readable names. Behaviour must not change. The "Paths" list must still be stored as the same JSON under the same key, and images must load and cache as they do now.

Right now the chooser activity builds its image loader through a chain of calls like `new com.c.a.b.j(ctx).a(new f_2().a(true).a(...EXACTLY).a(RGB_565).a())`, then `.a(new com.c.a.a.a.a.b(cacheDir)).a(new com.c.a.a.b.a.c()).a()`, and finally `g_2.a()` and `imageLoader.a(config)`. The cache directory comes from `com.c.a.c.h.a(...)`. Reading the arguments, these calls set up in-memory caching, exact scale type, RGB_565 bitmaps, a disk cache rooted at the own-cache directory, and a memory cache, all on the loader singleton. I'm inferring the meaning from the arguments, so I want each renamed call to match what the old one did. Persistence works the same way: `com.google.b.j` with `a(json, token.b())` to read and `a(list)` to write.

The fix is to map each call to its named counterpart. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The configuration comes from `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` built by `DisplayImageOptions.Builder` (`cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`), plus `diskCache(new UnlimitedDiskCache(cacheDir))` and `memoryCache(new WeakMemoryCache())`. The loader itself comes from `ImageLoader.getInstance()` and `init(config)`. For JSON, the code uses `new Gson()`, `fromJson(json, token.getType())` and `toJson(list)`. I am not reworking any logic, only naming what is already there, because any change in behaviour would be hard to spot in a rename.

A few things must survive exactly. The key stays "Paths" and the default stays "[]", and `savePaths` still sets ISUPDATE to true. The `try` around loader setup still swallows failures and leaves `imageLoader` null, and the adapter is built with that. I'm leaving that as it is because this is not the change to fix it. The JSON stays a plain string array, because several components read and write it: the slap screen, the wallpaper service, the settings screen and the cleanup service. If the format changed, the wallpaper would drop its images. Some readers use `(ArrayList)` casts; those can go, because `fromJson` with a `Type` returns the generic type directly.

Other code has to move along with this. `PhotoGridAdapter` takes the loader type in its constructor and calls `a("file://"+path, view)`, so it needs the `ImageLoader` type and `displayImage`. Every type-token subclass must extend Gson's `TypeToken<ArrayList<String>>` so that `getType()` exists. That covers the path-list, selected-images, extra-images and wallpaper-images tokens, and I should check the last two. Every other place that uses `com.google.b.j`, including the service, the slap screen, the settings screen and the tests, switches to `Gson`. I also need to check that the build declares both libraries under their real package names.

For tests, the existing Robolectric tests seed "Paths" themselves, so they should write with `new Gson().toJson(...)`. That proves that data written in the library's normal format is read back correctly by the chooser, the cleanup service and the live wallpaper. A test should pin the round trip: saving a list and reloading it gives an equal list, and ISUPDATE is set. It should also check that the grid still gets a working loader, so that thumbnails appear once initialisation is done.